The activity code is full of explicit casts on findViewById results, such as (EditText), (Spinner), (LinearLayout), (TextView) and (ProgressBar). The casts are redundant because findViewById is generic and infers the target type from the assignment. Lint and the IDE flag every one of them as a redundant cast. That clutters warnings, hides more useful ones, and makes the view lookups harder to read. I want these lookups cleaned up across the payment screens and related activities so the code reads cleanly and compiles without those warnings. Runtime behaviour must stay exactly the same.

Right now the payment activity looks up its views with casts in front of findViewById. That covers the spinner and the PTID EditText in setupSubmit and initSpinner, the favourites info close TextView and its RelativeLayout, and the submit Button. It also covers the payscr and loadscr LinearLayouts plus the progress bar that BillFetchTask touches in onPreExecute and onPostExecute. The class extends the androidx AppCompatActivity, whose findViewById is declared generic over View. So each cast repeats what the compiler already infers from the field or local variable type, and the toolchain reports it as redundant.

The fix is just to drop the casts and let inference do the work. I considered switching to view binding or a typed helper, but that would touch layouts and build config for no behavioural gain, so the narrow cleanup is the better fit. If a view's real type did not match, the code would still fail with a ClassCastException at the assignment, because the generic method's return value gets an implicit checkcast there. Failure behaviour therefore does not change.

A few spots need care. In onPreExecute the ProgressBar local pb is assigned and never used. Removing its cast keeps that dead local as it is, and I'm leaving it alone so this stays a pure cast cleanup. The inner BillFetchTask calls findViewById unqualified, and that resolves to the outer activity. sdpayment's task qualifies it as sdpayment.this.findViewById, and that is still the generic activity method. Casts that are not on findViewById stay where they are, for example the ConnectivityManager cast on getSystemService in isOnline. The same goes for casts on View.inflate, getChildAt or other non-generic calls. For lookups on a plain View, as in preview_mob's itemLayout.findViewById, inference works too, because View.findViewById is also generic on current API levels. That is probably true for the project's compile SDK, but I should confirm it before relying on it. In preview_mob I also want to simplify Boolean.valueOf(prefs.getBoolean(...)) to the primitive call, since wrapping it and then unboxing adds nothing.

The same pattern runs through sdpayment, pmhistory, preview_mob and probably other activities. I'll sweep them together so the warning class disappears project-wide rather than file by file. Where a variable's declared type is already View, dropping the cast would change what gets inferred. None of the sites I'm changing are declared that way, since every target is typed as the concrete widget.

There is no logic to test. The meaningful check is that the project compiles and that each screen still inflates and finds its views. A smoke test should open the payment screen, submit a lookup to see the payscr/loadscr toggle, close the favourites info panel, and check the sdpayment and history screens load. Any mismatch would surface there as the same ClassCastException it always would have.